The moments load callback and related fragment callbacks call the fragment through the cryptic names m() and h(). Readers cannot tell that these are the "fragment is attached" check and the context lookup. The calls should read as the standard fragment API so the guards are self-explanatory.

In MomentsLoadCallback, the failure path checks owner.m() before resetting loading and owner.adapter's loading flag. It passes owner.h() as the context for the network-error toast. The success path bails out when !owner.m() or owner.h() is null. These read as isAdded() and getContext() by their use, and I will call them by those names. The behaviour is meant to stay the same. The stale-request check against activeRequestId and the reset-and-return stay as they are.

The same pair appears in MomentCommentCallback, ActionDispatcher's MomentsFragment branches and ProfileFragment toasts, and ListResultCallback for ContactsFragment. I'll switch those too, along with comments that mention m() and h(). ProfileFragment's C() and B() are a different question, and I'll leave them for a separate look. Nothing here adds logic, so the main check is that it compiles. A test could assert that a detached fragment gets its loading reset and no toast.